The cache repository persists settings through an in-house preference layer: its own key type, mutable map, store delegate, dispatchers, scopes and lazy helpers. We want it to run on the standard AndroidX DataStore Preferences library and kotlinx coroutines instead. Keys, writes, removals and the data flow should use the library's types, so this code matches the rest of the app, such as the auth token store, and stops depending on a homegrown copy. Stored behaviour must stay the same: a null value removes the key, and anything else is stored under it.

Today StoreWriteLambda takes a PreferenceKey and casts the editor it receives to MutablePreferenceMap. When the value is null it calls ensureMutable() and then removes the key from the map's backing map field directly. That reaches into the internals of our own map type. CacheRepository builds that store from a StoreDelegate, DefaultMigrations, a BackgroundDispatcher and a scope from Scopes. The auth LocalStore reads its token through a datastore.PreferenceKey from PreferenceKeys.stringKey, so it has to move to Preferences.Key as well.

I'll change the lambda's key field and constructor parameter to Preferences.Key, and cast the editor to MutablePreferences in both invoke and invokeSuspend. On the null branch I'll call the library's remove(key) rather than poking at internals. MutablePreferences does its own mutability check, so the separate ensureMutable call goes away. The non-null branch keeps its null check on the key. Its set call probably maps onto the library's set with the same argument order, but I still need to confirm that.

This only compiles if the callers move in step. CacheRepository.write must take a Preferences.Key and read a DataStore from the lazy. The store comes from preferencesDataStore("settings", null, migrations, scope), where migrations returns an empty list and the scope is the IO dispatcher plus a SupervisorJob. MappedFlow has to take Preferences.Key, and anything else that builds keys from PreferenceKeys needs checking. One open question is whether "settings" is the same file name the old delegate used; if it isn't, existing users lose their stored values, so I'll verify it. Tests should cover three things: writing a value and reading it back through the data flow, writing null after a value and seeing the key disappear, and removing a key that was never set without any error.